The online sticker list adapter refers to the ads and image-loading libraries by names that are unclear and do not match their published APIs: a native-ad type called `c_2` and a disk cache setting called `DiskCacheStrategy.c`. It does not read clearly and probably does not build against the real libraries. It should use the libraries' documented names, with the same ad row and thumbnail caching as today.

Today the adapter holds the loaded native ad in a field typed as `c_2`, imports that from the nativead package, and receives it through `onNativeAdLoaded(final c_2 nativeAd)`. When a different ad arrives, it posts a refresh to the RecyclerView. While that field is non-null, the list has one extra row for the ad. The tray thumbnails are loaded with Glide using `DiskCacheStrategy.c`. None of these names are the documented ones, so the code is hard to follow and depends on identifiers the public libraries do not offer. The fix is to replace them with the published names: `NativeAd` for the type and `DiskCacheStrategy.DATA` for the cache setting, matching how the Glide calls elsewhere in the project are being written. Only names change, not logic. The null check and the identity comparison in `onNativeAdLoaded` stay as they are.

The main risk is signature agreement. `onNativeAdLoaded` is an override, so its parameter type must match the listener interface or adapter it implements. That declaration probably needs the same rename, and I still need to check it, along with any other callers that pass the ad in. The check is that the project compiles, the ad row appears and refreshes when a new ad loads, and the thumbnails still load and are cached on disk.